When a shop product without specs is edited, changing the price, market price or stock in the plain fields has no effect on save. Only a newly built default SKU picks up those fields, so an already loaded product keeps its old values. Edits made while the price rows are on screen should be saved. The same problem affects the other product-creation screens.

At save time the code builds one default SpecsModel only when shopSpecLl is GONE and specsModels is empty. Only that new model gets its market price, price and stock from shopMarketPriceEt, shopPriceEt and shopStockEt. When an existing product is opened for editing, specsModels is probably already filled from the loaded SKUs. In that case the branch is skipped, the first model keeps the values it was loaded with, and whatever the user typed into the price fields is lost. I will move the three assignments out of the creation branch. They will go into a separate check on shopPriceLl being VISIBLE, applied to specsModels.get(0), so a new or a loaded first SKU takes the typed values on every save. I am gating on price-row visibility rather than on spec-section visibility because the rows the user actually sees and edits decide which values count.

One thing needs a look: specsModels must not be empty whenever shopPriceLl is visible, because otherwise get(0) throws. The same fix applies to the B2C, run-order, activity and door screens. Tests should edit an existing product, change its price or stock, save, and assert that salePrice and stock hold the new values.